The list pages in the My Studio screen (photos, videos) share a base contract whose method names come from a media player: "pause" re-sorts the list, "hideControls" deletes the selected items, "seekTo" renames, "setVolume" shares, "isPlaying" reports whether anything is selected, and so on. Anyone reading the menu wiring, back-press handling or sort notification has to decode what each call really does, and the comments spend their effort translating the names. The contract and all its users should use names that say what each operation does, with no change in behaviour, so the code can be maintained without a lookup table.

PlayerControlFragment is an abstract class with no state of its own. It declares methods named for a player: getPlaybackState, showError, setVolume, setItemIndex, seekTo, hideControls, isPlaying, pause, resetPlayer, releasePlayer, setControlsVisibility and setSpeed. VideoListFragment and VideoListFragment2 implement them as list operations. seekTo renames, setSpeed shows details, setControlsVisibility opens an external viewer, setItemIndex deletes one video, and setVolume shares. hideControls deletes the selection, showError clears it, and isPlaying reports whether anything is selected. pause sorts, resetPlayer starts the LoadVideosTask, releasePlayer updates the empty view in VideoListFragment2, and getPlaybackState returns the parent StudioFragment. The comments in both fragments and in StudioFragment exist mainly to map one set of names onto the other.

The problem is only naming. Nothing plays media here. The names mislead readers at every call site: StudioFragment.notifySortChanged "pauses" each page to re-sort it, and navigateBack asks "isPlaying" to decide whether the back press is consumed. The parameter names x, value and visibility make it worse, since every one of these methods takes a list position.

I'll rename the contract in place. getPlaybackState becomes getStudioFragment and showError becomes clearSelection. setVolume, setItemIndex, seekTo, setControlsVisibility and setSpeed become shareItem, deleteItem, renameItem, openItem and showItemDetails. hideControls becomes deleteSelected, isPlaying becomes hasSelection, pause becomes sortItems, resetPlayer becomes loadItems and releasePlayer becomes updateEmptyView. Every int parameter, including isIndexValid's, becomes position. I could keep the old abstract methods and add well-named ones that delegate to them, but that leaves two vocabularies and still forces subclasses to implement the confusing names. A separate interface would add structure without fixing the names already in use. Because the base class holds no logic, a straight rename is the smallest change that fixes the readability.

Every caller has to move with it. In VideoListFragment that means the VideoPopupMenu listener in setupOptionsDialog, onConfirmDelete, onViewReady, and the four places that fetch the parent through getPlaybackState and cast it. VideoListFragment2 needs the same changes, plus its class Javadoc and the onViewReady ordering note. StudioFragment calls showError on tab change and in navigateBack, pause in notifySortChanged, isPlaying in navigateBack, and hideControls in its delete path, so each of those calls and the comments around them change too. I'll also rewrite the base class Javadoc to describe the list-page contract. Any other subclass of PlayerControlFragment, such as a photos page if one exists, probably needs the same renames; the compiler will point to any I miss, because the abstract declarations change.

Behaviour must stay identical, so I'll leave the method bodies alone. The redundant casts on the getStudioFragment results stay. navigateBack keeps its order: the first page with a selection consumes the back press and resets the toolbar, and every page still gets clearSelection. updateEmptyView in VideoListFragment keeps its empty body, which probably deserves a separate look but is outside this rename. The tab listener still calls clearSelection only on VideoListFragment2 instances.

Most of the checking comes from compilation: any missed override or call site fails to build. Beyond that, a test should pin down the routing. Each popup menu action should reach the matching operation on the selected index. Confirming the bulk-delete dialog should delete the selected entries. A back press with a selection should be consumed and clear it, while one without a selection should fall through to navigateBack. A sort change should re-sort every added page.